The event that carries the answer to an article vote (social/vote, social/get) is named as if it were a page selection. That misleads anyone who reads or subscribes to it. It should be named for what it carries, a vote result, so that vote handling is clear and easy to find.

In case 0, ResultConsumer casts its target to the issue id and the value to an int array. It then posts a PagesSelectedEvent carrying both on EventBus.instance. The event's own doc says it carries a vote answer: the reader's vote, the up count and the down count. It extends VoteEvent. So the name PagesSelectedEvent is simply wrong. I'm renaming the class to VoteResultEvent and moving it along with the rename. The import and the post here then follow. The constructor arguments and the field names issueId and pages stay as they are. That keeps the payload and the VoteEvent parent unchanged, so the vote views that read a VoteEvent should not notice.

Case 1 and the other branches stay as they are. Any subscriber that listens by the concrete class rather than by VoteEvent will break at compile time, so I still need to check those, and any remaining PagesSelectedEvent imports, across the project. A test should check that a case 0 result posts a VoteResultEvent with the same issueId and pages array that came in.